When the custom tag option is on, every log call in GShareLogUtils (i, d, w, e, v) builds its content once for each frame of the current thread's stack trace and keeps only the last result. This wastes work on every log line, and the caller location it reports comes from the deepest frame rather than the code that called the logger. Each call should build the content once and point at the real caller.

Right now, when mCustomTagOpen is true, each of the five level methods loops over Thread.currentThread().getStackTrace().length and calls getContent(message, i, args) each time, overwriting content. Only the final iteration matters, so the index used is always length minus one, the outermost frame of the thread. That is almost never the code that called the logger. On top of that, the stack trace is captured again in the loop condition on every pass, and getContent is probably formatting a string each time. That is a lot of work for a single log line.

What I want is the frame of whoever called GShareLogUtils.i/d/w/e/v. With the call chain getStackTrace, then getContent, then the level method, that caller should sit at a fixed depth. So I pass the constant index 4 and drop the loop entirely. I still need to check how getContent reads the trace. If it calls getStackTrace itself, the frames it adds change the offset, and the exact depth can also differ between VMs. Any method that routes through a shared helper would shift the index too, so all five level methods must keep calling getContent directly. The branch where mCustomTagOpen is false stays as it is. A test, or at least a manual check, should log from a known method and confirm the output names that method's class and line for each level.